Starting a round from the menu is spelled out in two places: after picking a difficulty, and when advancing through the queue of playable modes. Both must leave the menu identically, hiding its soft-key labels and resetting input, but the duplicated steps can drift apart. They should share one path.

Today startGame sets the game mode from the current menu type, then clears menuOpen, calls Hud.show(-1, -1) to drop the soft-key labels, and sets metaScreen to 47. The later branch, taken when Counters.pendingCount is below Config.PLAYABLE.length, repeats the same steps by hand, plus resetInput(), for the next queued mode. startGame probably resets input too, but that still needs a look. Any change to how a round is entered, such as a different screen id, has to be made twice, and missing one site is easy.

I'll pull the steps into a private static helper that takes a mode index, and have both sites call it. I won't route the queue branch through startGame itself, because startGame also decrements MenuScreen.stackDepth and overwrites Config.level, and the queue path does neither. The post-increment of pendingCount still happens exactly once, as the argument is evaluated. A test should check that both paths end with the right mode set, menuOpen false, the HUD hidden, metaScreen at 47 and input reset, and that the queue path leaves stackDepth and level untouched.